The theme list adapter and the view holders around it take click callbacks of a project-local one-argument callback type. Kotlin code has to adapt its lambdas to that type before passing them in. They should accept the standard Kotlin one-argument function type, so Kotlin callers and the other theme adapters can pass lambdas directly.

Right now `ThemeListAdapter` stores `itemClick` as a `Callback1<ThemeItem, Unit>`. Its constructor accepts `Callback1<? super ThemeItem, Unit>` and narrows it with an unchecked cast. `ThemeItemViewHolder` repeats that field and cast, while `MoreAppsViewHolder`, `ThemeCustomizeViewHolder` and the `onItemClickListener` field on `ThemeItemAdapter` use `Callback1<? super ThemeItem, Unit>` without a cast. `ThemeCustomizeViewHolder` passes its callback straight into a new `ThemeListAdapter`, and `ThemeListFragment` casts its lambda to the callback type. Because of that chaining, the parameter types all have to change together. Otherwise calls between the classes stop compiling. I'll replace `Callback1` with `kotlin.jvm.functions.Function1` everywhere. I'll keep the `? super` wildcard and the cast exactly as they are, so behaviour doesn't change.

The local click classes in `ThemeItemAdapter` also need to move from `LambdaBase` to `kotlin.jvm.internal.Lambda` so they implement `Function1`. Other references to `Callback1` should probably be looked for across the project. A test can build the adapter with a `Function1` and check that a tap on a bound item calls it with that item.